In SecureShow's onDestroy, the cursor holding the current message row is called rsX, a name that says nothing about what it holds. Please give it a descriptive name so the teardown logic that tags the message as viewed is easier to follow. Behaviour should not change.

onDestroy sets Exit to true so the polling loop stops. It then queries TMessages for the row matching ID. If a row exists, it moves to the first one and writes the text from column 3 back with "[VIEW]" appended, doubling any single quotes. The local cursor is named rsX, which is unclear, and the code already needs a comment to say what the cursor's column 3 is. I am renaming it to messageCursor everywhere it appears: the declaration, the query result, the getCount check, moveToFirst and the getString(3) call in the update.

This is a pure rename. The queries, the quote escaping, the empty catch block and the cursor lifetime all stay as they are. I am not closing the cursor or changing the error handling, so the change stays a readability fix. The variable is local to onDestroy, so nothing else has to change. Compiling is enough to check it, since no behaviour moves.